The VideoCall screen loads the caller's profile picture through short, unclear names such as c3.g_2, u3.f.q, com.bumptech.glide.b_2 and h_2, and it builds a request by hand from internal RequestManager fields. This is hard to read and easy to break. Nobody can tell at a glance that it is an ordinary Glide load with a center-crop transform. It should read as normal Glide code and keep the same behaviour: a non-empty "user_pic" URL is loaded, and otherwise the bundled default_resim drawable is shown, in both cases center-cropped into profileImage.

Today onCreate wraps an l3.i_2 transform in a c3.g_2 and turns it into options with u3.f.q. For a non-empty "user_pic" it calls b_2.f(this).k(url).a(...).w(profileImage). For an empty one it builds a new h_2 from requestManager.w and requestManager.x with Drawable.class, then calls .x(resID). From the pattern these read as Glide.with, load, apply(bitmapTransform) and into, with the transform being CenterCrop inside a MultiTransformation. Constructing the request builder from internal fields is the fragile part. requestManager.load(Integer) gives the same Drawable request through the public API. Other screens are being moved to real library names too, for example Picasso in Mesaj and Volley in Ziyaretler, so this fits that work.

I add imports for Glide, RequestManager, MultiTransformation, CenterCrop and RequestOptions, and I keep the branching and the comment as they are. The extra still has to be present, because length() is called on it. I am not adding a null guard, so behaviour stays unchanged. MultiTransformation is used raw with a diamond, as before. A plain CenterCrop would also work, but I keep the wrapper to avoid changing anything beyond names. A manual check should confirm both paths: a URL renders center-cropped, and an empty string shows default_resim. Drawable may now be an unused import, and I should check that.